When the system cancels a touchpad gesture, the listener releases held buttons and drops pending tap tasks. It keeps its pointer slots marked as pressed, and a pending long press can still fire afterwards. The next touch then starts from stale state. After a cancel, the touchpad should start clean.

Today the ACTION_CANCEL branch of onTouch clears threeFingerActive, releases held buttons and cancels primaryTapTask, primaryDownTask and secondaryTapTask. Two things are left alone. longPressTask is not cancelled, so it can still fire after the gesture is over. The entries in _pointers keep their pressed flag and pointerId. A cancel means no finger is on the surface any more, so those slots describe fingers that no longer exist. The next ACTION_DOWN probably finds a slot still taken, or matches an old id, and miscounts fingers.

I cancel longPressTask next to the other tasks. Then I loop over every entry in _pointers, setting pressed to false and pointerId to -1. I reset all slots instead of looking up the cancelled pointer, because a cancel covers the whole gesture and has no single pointer to match. I still need to check that -1 is the value other code treats as an empty slot. A test should cancel mid-gesture with two fingers down and a long press pending. It should then check that no long press fires, that every slot is free, and that a fresh single touch behaves normally.